When a search result is a chat with someone the app has no name for, tapping it opens the conversation with a blank title. It should show the person's id instead, the way the chat list names them, so the screen is never unlabeled.

Right now initView in ConversationActivity reads RouteUtils.TITLE from the intent and puts it straight into tv_title. Search results for a sender the app doesn't know come in with no title, so the header ends up empty. The intent probably still carries RouteUtils.TARGET_ID, because the conversation needs it anyway. My fix is: when the title is empty, use the target id, which matches how the chat list names an unknown chat.

I'm using TextUtils.isEmpty so that both a null and an empty string count as missing. I could change the search screen so it passes a title, but handling it here covers every caller that opens a conversation without one. The report entry names the target "as the conversation shows it," so it's worth checking that it uses the same fallback. A test should search for a message from an unnamed user, open it, and assert two things: tv_title equals their user number, and the report screen reads "举报对象：" followed by that number.